Several activities, including the receipt-order screen, wrap every access to their binding in an explicit cast to the screen's binding class, even though each activity already declares that class as its base-activity type argument. The casts make long lines like the remaining-amount calculation and the customer-info setters hard to read, and every new view access invites another copy. Please make these screens use their binding directly, without the casts, while keeping what each screen shows and sends exactly as it is today. The same cleanup is wanted in the sibling add-recycle-good and add-receipt-record screens.

This activity extends BaseActivity with its generated binding class as the type argument, yet every view access casts dataBind to ActivityAddReceiptOrderBinding. That covers the image grid and record list setup, the click listeners on tvInfo, llAdd, tvConfirm, tvNameValue and tvOperatUser, the discount TextWatcher, setCustomerInfo, setInfo, the ll_add branch of onClick, the operator result handler and the request map. None of the casts changes behaviour. They only add noise, and in setInfo the discount expression repeats the cast three times inside a single ternary.

The casts were probably written when dataBind was typed as a plain binding base class. If BaseActivity now declares the field as its type parameter, and the generic signature suggests it does, then inside this subclass dataBind already has the concrete type and the cast is redundant. I still need to confirm that in BaseActivity before relying on it. If the field were declared as a raw or base binding type, dropping the casts would simply fail to compile on rvInfo, tvInfo and the rest. The compiler would catch it, but that would mean the base class has to be fixed first.

I could also bind a local variable once in initView and reuse it, or keep the casts and only reformat the long lines. A local would not cover the other methods (setCustomerInfo, setInfo, onClick, onActivityResult, the map builder), which would each need their own. Reformatting leaves the redundancy in place. Using the typed field directly is the smallest change and matches what the generic base class is meant to give. I'll do the same in AddRecycleGoodActivity and AddReceiptRecordActivity so the pattern stays consistent across these screens.

Behaviour has to stay byte-for-byte the same. The discount parsing still treats an empty field, or text starting with ".", as 0, and the remaining amount is still amount minus recorded payments minus the discount. The initial tvInfo text still formats "0笔订单" with ¥0. llInfo is still made visible before setInfo runs. The ll_add click still passes tvLastPrice's text as the default amount, and the submit map still reads remarkDiscount and remarkMsg from the same fields. I'm editing only the receiver expressions, so the nested ternaries in setCustomerInfo and the operator name must keep their exact operands. The sibling screens keep the same fields too: etName, etPrice, etUnit, tvDel visibility by flag, and the setSelection calls on etPrice.

After removing the casts, the import of ActivityAddReceiptOrderBinding is probably still needed for the class declaration's type argument, so I won't touch imports without checking. I should also search the rest of the project for other activities that cast dataBind. They are out of scope here, but worth noting.

The main check is that the project compiles with the casts gone, since that proves dataBind is typed correctly. Beyond that, a quick pass over the screen should confirm nothing changes. The order summary should update when orders are selected. Typing a discount, including "." and an empty field, should still update tvLastPrice. Tapping add should prefill the record editor with the remaining amount. Choosing an operator should show the remark name or the shop user name, and submitting should still send the same map keys and values.